Several Robolectric tests for push-opened screens (the order detail, the promotion detail, the web page, and the web sign-in link) each repeat the same steps by hand. Each broadcasts the payload to PushReceiver, idles the main looper, looks up the notification by type, and builds the activity from the notification's content intent. This copying makes the tests long and easy to get out of step. The order push test should instead read as a short story: send the push, check the notification text, open the detail screen, and check the retry button.

Today the order test does everything itself. It sends an Intent to PushReceiver with action 10001 and the payload as UTF-8 bytes, then calls ShadowLooper.idleMainLooper(). It fetches notification 411 from the shadow NotificationManager and then builds OrderDetailActivity from shadowOf(n.contentIntent).getSavedIntent() with setup(). The promotion test, the web test and the web-login test repeat the same broadcast-and-lookup code almost word for word. The only differences are the payload, the type number and the target activity.

I'm putting this into a small package-private helper class in the same test package, so nothing outside these tests depends on it. One method sends the push and returns the notification for a given type. A generic method opens a screen class from a notification and returns it typed. Returning the Notification, instead of going straight to the activity, matters here: this test and the web test assert the content text before opening. The promotion test can chain the two calls. The web-login flow also needs the pushed page loaded and a link followed, so I'm adding helpers for that in the same class rather than in each test.

In this file the behaviour should stay the same. The same notification id 411 is used, the content text "Your order is on its way" is still asserted, and we still wait up to 5000 ms for "请先登录" on order_detail_nodata_btn. Afterwards the imports for NotificationManager, Context, Intent, PushReceiver, Robolectric and ShadowLooper are no longer used and should go. Notification and shadowOf stay because the content-text check still needs them. The existing test passing unchanged is enough to show the helper works.